On the summary details screen, after the first pause saves a new summary, the text box is cleared. Coming back shows an empty field, and typing again adds a second summary instead of changing the first. In update mode only the first pause saves, so later edits are lost. Each pause should keep the one stored summary up to date, with the typed text left in place.

Today `save_add` adds a `Summary` and then blanks `summary_description`. That blanking is what stops a later `onPause` from adding the same text twice. The cost is that a user who leaves and returns finds the field empty, and whatever they type next becomes another row. In update mode `onPause` saves only while `updates` is 0. `save_update` probably increments it, judging by the sibling screens, so the pause's own save blocks every later pause from saving. `onPause` also calls `super.onPause()` inside each branch and again at the end, so it can run twice in one pause.

My plan is to leave the text in place after the add. I load the stored row with `get_summary(get_nextSummaryId())` and set `value` to "update", so later pauses run `save_update` on that summary. I still need to confirm that `get_nextSummaryId` returns the id just inserted. After the pause's own `save_update` I set `updates` back to 0, so only an explicit save or delete stops pause saving. I drop the inner `super.onPause()` calls and keep the single trailing one. The doc on `show_update` needs a note that `su` can now also come from `save_add`. The Achievement, Education, Reference and Experience screens get the same treatment.

A test should add text, pause, resume, edit and pause again, then check that one summary exists holding the edited text. It should also check that two pauses in update mode both save, that an explicit update still stops the next pause from saving, and that an empty field adds nothing.